Generated entity classes throw TresosDBException with bare numbers as error codes: 3 when a parent is set on a root entity or a reference crosses into another TresosDB, 8 when referencing a non-persistent entity, and 2 when a rename parent is not an ARPackage. A reader cannot tell what these numbers mean without finding their definitions, and nothing stops classes from drifting to different numbers for the same failure. I want every throw site to name its error category, while callers that check the numeric code see the same values as today.

In this class every failure goes through TresosDBException with a literal integer. The cross-database reference checks for communicationCluster and aRPackage, and the "Cannot set parent of root entity" check, pass 3. The check in the communicationCluster setter that rejects a non-persistent cluster passes 8. The rename path passes 2 when the parent is not an ARPackage. Related entity classes repeat the same pattern: 3 for bad parameters such as "id is not set" and "refs is not set", 6 for "Parent element is not part of the database", 8 for "Entity is not persistent", and 2 for an unknown child type. So the numbers already form a small vocabulary: 2 means wrong type, 3 means invalid parameter, 6 means a database problem, and 8 means wrong state.

I plan to name these on TresosDBException itself as CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and use those names at every throw site. That is better than a local constant per class, because the same codes appear across many entity classes and a shared definition keeps them consistent. I still need to check whether TresosDBException already defines these constants or whether I must add them. Either way, each constant has to keep exactly the old number (2, 3, 6 and 8), because code elsewhere may branch on getCode-style values or compare them against literals. That also still needs a look. The messages stay word for word the same.

The comments here that say "error 8" and "error 2" still match the values, so they can stay. I have to apply the same substitution in the other entity classes that use this pattern, so that no literal is left behind. A test should trigger each path, such as a cross-database reference, a parent set on a root, a non-persistent reference, and a rename under a non-ARPackage parent, and assert both the numeric code and the message, so a wrong mapping like using CODE_STATE where 3 was thrown is caught.